Hilt cannot use the app's fragment component builder today. It only holds the singleton and activity components and does not fulfil Hilt's fragment builder contract. Fragments such as HomeFragment can't get a fragment component through Hilt's normal path, so fragment injection isn't reachable.

Right now FragmentComponentBuilder in app.di is a plain holder. Its constructor stores activityComponent and singletonComponent, and it does nothing else. Hilt's generated fragment code expects an object of type dagger.hilt.android.internal.builders.FragmentComponentBuilder: it calls fragment(Fragment) and then build() to get a FragmentComponent. Our class implements neither, so it can't be handed to that machinery. ActivityRetainedBuilder is being brought in line the same way, and FragmentComponentImpl is moving to getHiltInternalFactoryFactory, so this builder should match both.

Our class has the same simple name as the Hilt interface, so I'll write the interface fully qualified in the implements clause and in the return type of fragment(). fragment() can ignore its argument and return this, because FragmentComponentImpl is built from only the two stored components, much like savedStateHandleHolder in the retained builder. build() returns a new FragmentComponentImpl(singletonComponent, activityComponent). FragmentComponentImpl probably has to satisfy FragmentComponent, and that still needs checking. A test should confirm that build() yields a FragmentComponentImpl wired to the same activity component, and that a fragment like HomeFragment can be injected through it.